The RTP disconnect signal class names its stream and mapper types with opaque aliases, `k_2` and `i_2`, imported from `ze` and `app.rx.function`. Readers cannot tell what they are. It should use the real RxJava types, Observable and Function, so the code reads clearly and matches the BLE signals.

Today `RtpDisconnectedSignals` declares `disconnected` as a `k_2<Unit>`. It filters `rtpService.disconnectedDevice` against the current material's device and maps each hit to Unit through `RtpDisconnectToUnit`, which implements `i_2<MidiDevice2, Unit>`. A null current material never matches, as the comment says. Nothing in that behaviour needs to change. The problem is only that `k_2` and `i_2` are unclear names. They hide that this is an `io.reactivex.Observable` and an `io.reactivex.functions.Function`. The sibling BLE signals class and the firmware MIDI input session are getting the same renaming, so this class should follow.

I will swap the two imports and the two type references for `Observable` and `Function`. I will leave the operator calls `j0` and `x0` as they are, because their names are a separate matter and changing them risks altering behaviour. The interface that declares `disconnected` probably needs the same type, so I still need to check it. A test should confirm that a disconnect of the current material's device emits exactly one Unit, and that other devices or a null material emit nothing.